The clone backup integration hands its results back through loosely placed result classes (backup module result, new-device info, app risk info, restore result). These sit apart from the clone code and use an inconsistent result-code field. The clone result types should live together in one clone bean package with uniform naming, so that callers such as the backup data-prepare task keep compiling and behave exactly as before.

Right now CloneManager.doBackupOneModule returns a BackupModuleResult, and BackupDataPrepareTask wraps it in its own private doBackupOneModule, which passes mAppId, the clone path, the bundle and the listener straight through. CallbackHandler builds these result objects and sets resultCode on them. I'm moving the clone results into the clone bean package as BackupResult, DeviceInfoResult, RiskAppResult and RestoreResult, and the code field becomes retCode. For this task the work is mechanical. I import BackupResult, change the return type of the private helper, and change the type of the local that receives the result. How the listener reports progress does not change, and neither does the cloneNum AtomicLong handling.

I'm not adding an adapter or keeping the old type as an alias. The manager, BackupOneModuleTask and CallbackHandler all change their casts and constructors together, so keeping two types would only invite ClassCastExceptions when bindServiceToTask returns the new object. Any code further down in this task that reads resultCode from the result probably has to switch to retCode, and I still need to check that. One edge case is that result can be null when the remote call returns nonzero, so existing null handling must stay. A test should check that a successful backup still gives a result with retCode 0 and that a failure carries message.what.